On the number-key panel, a number is confirmed, the panel waits for the host to answer, and only then are the digits sent as one command. During that wait the display is already blank, but the typed digits are still held. Anything typed in that window is silently added to the number being sent, so the device gets a different channel than the user intended. The number should be fixed at the moment it is confirmed. Digits typed during the wait should start the next number. The same behaviour is wanted on the other number-entry panels.

When the confirm key is pressed, the click handler resets InitSystem.stopThread to false. It then starts the "KtvNumberKey" thread, which polls until stopThread turns true or the count runs out, and it blanks tvShowValue on the UI thread. cShowValue is left untouched. The worker calls sendCommandNumber(ctx) when i < 11; otherwise it clears cShowValue itself. sendCommandNumber reads cShowValue from the worker thread, builds the key frame from it, and clears it at the end. So cShowValue lives on across the wait and is written from two threads. Every digit pressed while the display looks empty gets appended to the pending number and goes out with it.

The fix is to take the digits at confirm time, on the UI thread. I copy cShowValue into a final local, clear the field right away, and pass that value into sendCommandNumber as a parameter. The worker then only ever touches its own immutable copy. The field belongs to the UI thread again, and new key presses build the next number. I could have locked the field, or blocked input until the wait ends. Locking still leaves the question of which number the late digits belong to. Blocking input makes the panel feel dead. Taking a snapshot answers both with less code. With the field cleared up front, the timeout branch no longer needs its own clear, and neither does the tail of sendCommandNumber. Both of those would now wipe digits the user has typed since, so they must go.

There is one behaviour change at the edges. Before, the early return for an empty value or a null MyArrayList.remoteAllKeyNameList came before the final clear, so in the null-list case the digits stayed. Now they are cleared at confirm no matter what. I think that fits the rest of the flow better, since the display is already blank at that point. The empty check and the comment about the flags starting as true must now refer to cSendValue. The paths for an unknown digit and an unlearned digit still send nothing. The group, music and guest-room number panels share the same pattern, so they get the same treatment. On the guest-room panel, the timeout status broadcast will now report whatever has been typed since the confirm.

A test should type a number, confirm, and type more digits before stopThread is set. It should then check that the frame holds only the first number and that the later digits are still pending as the next entry. It should also check that a timeout drops the confirmed number without touching digits typed afterwards, and that an empty or null-list case sends nothing.